The image-pick callback on the feedback form is typed with a nullable Uri, which doesn't match how the pick result is delivered to it. It should take a non-null Uri and still ignore cancelled picks, so cancelling never adds a photo to the feedback's list.

Right now O0O0_2 implements ActivityResultCallback<Uri?>. For kind 6 it casts target to ImagePickActivity, returns early on a null result, and otherwise adds the Uri to photos and calls refreshPreviews. The companion class O0O00_2 takes the same nullable Uri for the camera fragment's album pick. Both are meant to become ActivityResultCallback<Uri>. With a non-null parameter a cancelled pick can no longer arrive as null. Per the updated comments in both classes, it instead comes back as an empty Uri, so the cancel check has to test for that. I compare result.toString() against empty because that reads the same in both callbacks.

A Uri whose string is not empty goes through exactly as before: it is added to photos and the previews refresh. The kind 1 insets handling stays as it is. O0O00_2 gets the matching signature change, with the same empty check before the context lookup. I still need to check that whatever registers these callbacks and whatever returns the picked image actually hands over an empty Uri on cancel and never null, because a null would now fail at the call boundary. A test should pin down two things: a cancelled pick leaves photos untouched and skips the refresh, and a real Uri is appended once, followed by a refresh.